The old-order tests cover waiting for a taker, raising the price and the order lists (jobs 33, 34 and 36), but nothing covers jobs 40 and 41. Those are picking one of the lines that run between an order's two cities, seeing the order priced on that line with the carrier's name, and pushing the order to that carrier. A second push must be refused with a notice rather than sent again. Separately, the intention-filter check on the order list pins an exact row count, which breaks as soon as the test data gains another matching order.

Today the intention-filter test opens the order manager, taps `ordermanager_intention_btn`, and asserts exactly one row, with that row being OD9004. That check really tests the size of the fixture data, not the filter. Once I add orders for the line-selection flow, the filtered list will probably change size. What the filter should promise is that every row it keeps has order status "2" and that OD9004 comes first. So I keep the first-row check, cast once to `OrderCorrInfoBean`, which I now import, and loop over all rows checking `getOrderStatus()`.

For jobs 40 and 41 I add `chooseALineAndPushTheOrder`. It starts `RouteSelectionActivity` with the extra `orderId` set to OD9005 and lets it settle. The `ll_one` list should show two lines. Clicking the first real item goes through `getHeaderViewsCount()`, so a header view can't shift the position. That click should start an activity whose intent carries `lineId` LN1. I don't hard-code the target class. I take whatever `AppDriver.nextStarted()` returns and start it, because what matters is the line id being passed along.

On the detail screen I expect `total` to read "400元" and `mtxt_compname` to read "顺达物流". Tapping `travel_btn_push` should show a toast saying the message went to 顺达物流 and to wait for the carrier's reply. A second tap must not push again and should show "订单已推送...". This is the push-once rule. It's the easiest part to get wrong, because the screen has to remember the earlier push, either from local state or from the server's answer.

This test relies on backend data that it doesn't set up itself. The fake backend probably needs an order OD9005, two lines for its cities with LN1 first, a price of 400 and the 顺达物流 company on that line, and a push endpoint that reports an earlier push the second time. I still need to check whether the route screen and travel screen already call those endpoints, and whether the push guard exists in the app or has to be written. The OD9005 data may also reach the intention filter, which is another reason to drop the exact count. The class comment grows to list jobs 40 and 41.